Entity and Player3 carry several thin alias methods. getPlayerId just returns getActorId, refreshStats just calls recalcStats, getSkillSlots and getAutoSkillCount return getSlotCount, and isLeader, isMember, setGender, canDisband and hasStall do the same kind of forwarding. Two names for one thing make readers wonder whether they differ, and callers use both at random. The aliases should go, and every caller should use the canonical method, with behaviour left exactly as it is.

Right now UIAction calls actor.getPlayerId() when it creates a player, when it builds the cancel-delete status message, and when it builds the delete action message. After Pet.readDetail it calls pet.refreshStats(). Every one of these aliases forwards straight to another method. getPlayerId returns getActorId(), and refreshStats calls recalcStats(). So the simplest change is to call getActorId and recalcStats directly. That changes nothing at runtime. I could instead keep the aliases and mark them deprecated, but these wrappers carry no logic of their own, so keeping them only keeps the confusion around.

Removing the aliases from Entity and Player3 breaks every caller that still uses them. Each one has to be moved over in the same change. That includes GameWorld, Raider, BonusItem, Country, PlayerBag, Pet and IconPager, plus any other files that call getSkillSlots, isLeader, isMember, setGender, canDisband or hasStall. In this file the null check on pet after readDetail stays as it is. I should also search for subclasses that override getPlayerId or refreshStats, because dropping the base method would quietly turn such an override into an unrelated method. There is no new behaviour to test. The main check is that the project still compiles. After that, a quick pass through character deletion and cancel-delete, player creation, and the pet detail view should confirm that the same ids are sent and the stats are still recalculated.